Whether a paper size is a page size (as opposed to a thermal roll) is currently asked through a function call, `isPageSize()`. It should be a read-only property, `isPageSize`, so it reads as a fact about the size. The receipt design and print output resolution logic must behave exactly as it does today.

Right now resolveReceiptDesign and resolvePrintOutput both call `isPageSize()` on a PaperSize. When a handheld paper size is set, the first uses it to decide whether the design's own size survives; for example, a Thermal80 design falls back to the handheld's Thermal57. The second uses it to send thermal designs to ESC/POS, or to report ThermalDesignOnPagePrinter when in system-print mode. The check has no arguments and no side effects, so a property fits it better than a function. I plan to define it on PaperSize, probably as a val with a getter or a per-entry constructor value, and change the call sites to drop the parentheses.

Other callers of `isPageSize()` elsewhere in the project need a look too, because they will stop compiling until they are updated. Behaviour stays the same. The existing tests should keep passing, in particular that thermal designs in SystemPrint mode still produce the mismatch and that page designs survive when a handheld size is set.